Closing the login window with the title-bar close button does not tell the caller that login was cancelled. Anything waiting on the login result is left hanging. Also, when login fails for a reason other than bad credentials, the user is still told "Invalid username and/or password.", which misleads them. Both should report what actually happened.

In `LoginPopup.init()` the `JFrame` is created with Swing's default close operation, which only hides the window. A hidden frame never fires `windowClosed`, so if the `cancelled()` path depends on the frame being closed, it probably never runs. Setting `DISPOSE_ON_CLOSE` makes the close button go through the same dispose path the success branch already uses. I prefer that to a separate `windowClosing` handler that calls `cancelled()` directly, because it keeps one route to teardown. I still need to check how `cancelled()` is wired. The success branch also calls `_frame.dispose()`, so a successful login must not report a cancel as well. I also need to check that `init()` still works when it reuses a disposed `_frame`.

For the message, the action handler catches every exception the same way. I'll keep the credentials text only for `NotAuthorizedException`. Any other failure will show "Unable to log in: " followed by the exception message.

The test needs a display. It shows the popup on the EDT, dispatches `WINDOW_CLOSING` to `_frame`, and then waits up to 5 seconds on a latch that `cancelled()` releases.